The quest detail screen can't take a CTA that has no deeplink URL, even though quest CTAs may come without one and the leaderboard screen already accepts a missing URL. The screen should accept such CTAs and line up with the current hero composable.

Right now `QuestScreen` and `QuestStickyCta` type `onCtaClick` as `(QuestCtaAction, String) -> Unit`. The sticky CTA hands over both the action and the deeplink URL, and the caller picks which one to use. With the quests/v3 response, a quest's detail is optional, and the CTA's `deeplinkUrl` is probably nullable now. `QuestLeaderboardDetailScreen` already declares `onCtaClick: (QuestCtaAction, String?) -> Unit`. So I widen the parameter to `String?` in both places. Forcing a non-null string here, say with an empty-string fallback, would hide the difference between an action-only CTA and one that really has a link.

The call into `QuestHero` also passes `component = component`. It needs to be `hero = component` to match the composable's parameter name. Callers of `QuestScreen` have to accept a nullable URL, and their handlers still need a look so they fall back to the action when the URL is null. A test should pin down that tapping the sticky CTA calls back with the action and a null URL when the CTA has no deeplink.